The tree-traversal helper that checks whether either of two t2 nodes already exists takes an extra boolean argument. Every caller passes false, so the argument tells readers nothing and clutters each call site. I want the helper to have a simpler signature without that argument, and node removal and the removed-node count must behave exactly as they do now.

Right now traverseTree takes t2_n1, t2_n2, the current node n, t1 and a flag ff. It is called from the else branch in the removal code and from its own two recursive calls on non-leaf children, and each of those calls passes false. Java passes booleans by value, so any assignment to ff inside one call never reaches the caller or a sibling call. Every invocation therefore starts with ff set to false, which is exactly how a local variable initialised to false behaves. The parameter is really per-call state dressed up as an input.

I'll drop the parameter and declare ff as a local set to false at the top of the method. I'm not deleting ff outright because the body may still read or set it between the leaf-matching checks. Keeping it as a local leaves that logic untouched and avoids working out its meaning in the same step. The three call sites here need the argument removed. I should also search the project for any other five-argument calls to traverseTree, since those would stop compiling. A test should run the same input trees through the approximation before and after, and confirm that the resulting t2 and countNodesRemoved match.